The province picker's adapter and its hosting view talk through an older location-select listener interface. They should use the project's item-click listener interface instead, so that a tap on a province still delivers that province's name to the view. Separately, the adapter's remembered province can end up null when storage returns no value for "province_name". It should always fall back to "全国" so the check icon always has a valid entry to match.

Right now AiLocationAdapter keeps an OnLocationSelectListener and, in each item's click handler, calls onLocationSelected(curItem) before moving the check icon. AiLocationView implements that same interface and registers itself through setLocationListener. In its onLocationSelected it logs the name through Logger2.instance.info and then stores the name unless it is null or already the stored one. I'm moving both sides to AiLocationItemClickListener, whose callback is getClickItem(text: String?). The import, the field type, the setLocationListener parameter and the call in the click handler all change in the adapter. In the view, the implemented interface and the override change. The adapter and the view have to change together or neither compiles. While I'm in the view's override, the log call becomes Logger2.instance.log. What the override does with the name afterwards stays as it is. Whether the old interface still has other implementers still needs a look.

In init, mmKV.decodeString("province_name", "全国") can still return null even with a default, because of its nullable return type. Adding ?: "全国" keeps selectedProvince non-null, which the field's type probably requires. The click path still calls locationListener!!, so setLocationListener must still run before any tap.

A test should pin down three things. A click on an item passes exactly that item's name to getClickItem. The check icon moves to the clicked row. With nothing stored under "province_name", selectedProvince comes out as "全国".